The streaming WebSocket client does not reliably get through the handshake or stay stable afterwards. It never answers the server's 'N', so the connection can stall before the study request or descriptor goes out. A repeated 'C' re-runs the whole setup. When a reply makes every queued request table obsolete, the client throws. An empty request table is still queued and described to the server. A null pending message is sent as-is. The tokenizer also misbehaves when a message ends in delimiters. The client should connect once, cleanly, and stream without these failures.

Today the 'N' case in the message handler only logs. The opening comment says the server answers with 'C', but the protocol needs the client to attach with "C-" after 'N', and only the server's 'C' triggers the study request or the descriptor. So 'N' has to send "C-". The 'C' case sets connected and kicks off pull or push setup unconditionally. If 'C' arrives twice, I return early when connected is already set, so tables and descriptors are not sent again. I also correct the opening comment to describe this sequence.

In the response-table path, the loop that drops older tables calls tables.getLast(). On a deque, getLast throws once the collection is empty, so the null check in the loop condition never does anything. Switching to peekLast makes the loop end cleanly when the last table goes. In the request path, populate is called but its result is ignored. I want it to report how many entries it filled, and bail out before addFirst and Send when it filled none. That needs populate to return a count, which I have to check in RequestTable. The study-update path sends study.pendingMsg even when it is null. I guard that and fetch the message through the study's accessor without clearing it. Whether the false argument means "don't clear" still needs confirming in ERStudyClient.

In the tokenizer, after skipping leading delimiters, reaching the end sets _pos to -1. Plain end-of-data is already _pos == _length, so the sentinel is probably inconsistent with how hasMoreTokens and nextToken test position. I drop it and let the position sit at _length.

Tests should cover these cases. A message made only of delimiters should report no tokens. A single 'N' should produce one "C-". Duplicate 'C' messages should not re-send the setup. A reply that outdates every table should empty the deque without an exception. A populate that fills nothing should queue and send nothing.